Three wrong-topic screens misbehave when their question has not loaded or has failed to load. In the redo screen, tapping "next" or "parse" before any question arrives, or when the list is empty, can crash. In the question detail screen, tapping "view parse" or "delete" when the question failed to load (e.g. "题目不存在") can crash or half-open the parse area. In the analysis screen, a failed load leaves the loading dialog up for good, so the user is stuck. Each screen should stay open and usable, and the analysis screen should let the user carry on.

Each handler here assumes `dataBeanCurr` is set. In `WongRedoActivity`, the `tv_btn_next` branch checks "提交" first and then calls `dataBeanCurr.getQtype()`. `tv_parse` does the same unguarded. So with no question loaded, either button throws. In `WrongTopicDetailActivity`, `tv_btn_parse` shows `layParse` and hides the parse button whether or not anything loaded, and `questionLike` dereferences `dataBeanCurr.getId()`. In `TellActivity`, `getQuestionTell` calls `showLoadDialog()`, and the only dismissals are in `questionAssociate`'s callbacks. If the first request errors, the toast shows but the dialog never goes away.

The fixes are null checks. In redo's next handler I add a branch that does nothing when `dataBeanCurr` is null. It goes after the "提交" check so submitting still works as before. For `tv_parse`, I only want the give-up card dialog when a loaded question is single-choice or choice. Otherwise it falls through to `showParse()`, which should already produce "暂无解答内容~" when there is nothing to show. I still need to confirm that path is null-safe. In the detail screen I return early in both the parse case and `questionLike`, because that is where the deref lives. I don't scatter guards at each caller. In `TellActivity`, `onError` of the first request calls `dismissDialog()`. I update the comment so it no longer says the dialog is dismissed only in `questionAssociate`.

While in `TellActivity`, the text2 summary trims its last character. When no difficulty counts are appended, that leaves a trailing "，其中" fragment minus one character. Cutting at `lastIndexOf("，")` handles both cases. This assumes a "，" is always present, which the current string building should guarantee, but I want to re-check it.

Tests should pin user-visible outcomes. For redo, log in, choose a grade, build the activity and idle the looper. Then click next and parse. Expect the "暂无解答内容~" toast and the activity not finishing. For detail, use a missing qId such as "9999" and wait for the "题目不存在" toast. Then click parse and delete and expect the activity not to be finishing. For `TellActivity`, use the same missing id, wait for that toast, and assert the latest dialog is no longer showing.